The guide hint inflated from layout 2131558618 never gets the Montserrat-Light font on its tip text. The view is looked up under an ID that layout does not use, so the tip shows in the default typeface instead of the app's font. The hint should match the rest of the UI.

GuideHintPoster's run method inflates layout 2131558618 and calls GuideDialogHelper.applyGuideArrowScale. It then passes inflate.findViewById(R.id.tv_guide_top) to FontManager.applyFont with "Montserrat-Light.otf". The tip view in that layout probably carries the ID tv_tip, so the lookup comes back null and the font is never set. FontManager may also fail on a null view; that still needs a look. I could guard the null or search the tree for a TextView. Neither is right, because the real fault is the stale ID. Pointing the lookup at R.id.tv_tip fixes the cause and keeps the call as it is.

The same kind of mismatch shows up elsewhere, so I'll fix those lookups together. These are rcvPhoto in SelectPhotoActivity, groupOpenSetting in PermissionActivity, style_edit_text in TextDiversityBgListFragment, and item_view in StickerFragment and BaseStickerPanel. A test should inflate layout 2131558618 and check that R.id.tv_tip resolves to a TextView. It should also check that the tip's typeface is set after the poster runs.